The activity setup and broadcast receivers in MainActivity carry clutter that makes them harder to read and trips lint warnings. The two intent filters registered during setup are named filter2 and filter3, which says nothing about what they are for. The network receiver fetches the active network info and never uses it. The H5 update receiver reads several extras from the intent and ignores all of them except h5Version. I want this code cleaned up so each filter's name says what it filters and only values that are actually used get read. Behaviour must stay exactly the same.

Today the setup code registers the navigation receiver with one filter, builds filter2 with the connectivity, wifi state and network state actions for networkReceiver, and builds filter3 for the "com.pjh.app.updateh5compoleted.ACTION" local broadcast for h5UpdateReceiver. The numbered names force a reader to look at the actions to know which receiver each belongs to. I'm renaming them to networkFilter and h5UpdateFilter. They are locals used only in the lines right after they are declared, so nothing else needs to change. I'm renaming rather than inlining the filters into the registerReceiver calls, because the network filter adds three actions and is clearer as a named local.

In the network receiver, activeInfo comes from connMgr.getActiveNetworkInfo() but the connectivity check only looks at mobileInfo and wifiInfo. It calls loadPage("") on the BuyFragment when either of those is connected. Dropping the unused call doesn't change that decision. I'm not switching the check over to the active network, because that would change which states count as connected, and I want no change in behaviour. In the H5 update receiver, isFullPackage, online and onlineFile are read as strings and never touched. h5Version stays because the code after it probably uses it, and I need to confirm that before finishing. Reading an extra has no side effect, so removing those reads is behaviour-neutral.

The two enterprise ticket adapters have the same pattern: each reads projectId in onBindViewHolder and never uses it. I'm removing those reads too, and leaving the icon-selection logic as it is. No new test logic is needed. A check should confirm that the network and H5 receivers still register and react to their actions, that loadPage fires on a connected mobile or wifi network, and that the adapters still bind the same fields. A lint pass should show the unused-variable warnings gone.